App code written against the viewer SDK's published interface does not work with the media render view today. There is no way to create the view already tied to a device id. Both `initStream` overloads expect the first-frame callback before the stream-created callback, which is the reverse of the documented order. The view also offers no way to hand it to another device with its stream and listeners cleared, no separate video click listener, no smooth-mode or sound-channel setting, and no way to ask whether a PTZ move is under way. Callers need all of these so they can port their screens without workarounds.

Today the view is created only through the `@JvmOverloads` primary constructor. The device id arrives later, through `initStream`. Both `initStream` overloads take `firstFrame` before `streamCreated`. The one with `hasMultipleCamera` ignores that flag and forwards to the shorter one. PTZ control is fire-and-forget: `startPtzMove` and `stopPtzMove` call the device instance and keep no state. Nothing stores a smooth-mode or sound-channel choice, and the only teardown is `destroy()`. It leaves `videoRateListener` and `failureListener` set.

I swap the two callback parameters in both overloads together, so the forwarding call stays consistent. The callbacks are different types, so callers using the old order with real callbacks fail to compile instead of silently swapping, and that is the outcome I want. I add a secondary constructor taking `Context` and a device id, which delegates to `this(context)`. One catch: the generated `(Context, AttributeSet?)` overload now sits next to `(Context, String?)`, so a caller passing a bare `null` probably hits an ambiguity and needs a cast. For teardown I add `clearDataAndCallback`, which reuses `destroy()` and then drops the two listeners. I still need to check whether `destroy()` already clears the first-frame, stream-created and play callbacks. If it does not, those survive a handover.

Smooth mode and sound type are stored and exposed through read-only properties with explicit setters. Nothing in this view pushes either value to the stream yet, and the smooth-mode comment says solid frames come at one rate anyway. `isPtzMoving` turns true in `startPtzMove` before the SDK call and false in `stopPtzMove`. So it reflects the last command issued, not a confirmed device state. `setOnVideoClickListener` remembers the listener and installs it as the view's click listener. A later plain `setOnClickListener` would replace it.

Alongside this, the bind listener's success method becomes `addDeviceSuccess`, and the NVR device getters become Kotlin properties. Callers of those APIs need updating too. Tests should check that each `initStream` overload stores each callback in the right field, and that the constructor sets `deviceId`. They should also cover `clearDataAndCallback` nulling both listeners, `isPtzMoving` toggling across start and stop, and the smooth-mode and sound-type getters returning what was set.